ContentObj.equals copies the other object's txId, roomId and sourceUri into locals named tt2, tr2 and tu2. The names say nothing about what they hold, so the comparison is hard to follow. The locals should be renamed to say what they hold, and the behaviour must not change.

Today equals checks the type, casts to ContentObj, and copies the other object's three fields into tt2, tr2 and tu2. It then compares sourceUri, then roomId, then txId. Each null field matches only a null field, and a non-null field uses equals. The cryptic names make it easy to pair the wrong local with a field, for example roomId with tt2. The fix is to name the locals otherTxId, otherRoomId and otherSourceUri.

I could drop the locals and read other.txId directly, or use Objects.equals. But keeping the structure and only renaming carries the least risk, and it keeps the existing comment about null handling accurate. Related files have the same naming problem, such as message2 in ChatRoom.getMsg, ctx2 and msgMgr2 in GroupSendTask, and receiver1 and messageReceiver2 in SyncLoginThread. I rename those to match. A test should pin down the current behaviour: both-null fields are equal, null against non-null is unequal, and a difference in any single field is unequal.